Several source files import common library types under meaningless short aliases: kotlinx.coroutines.Dispatchers as e1_2, the Play Services LocationCallback as i and LocationServices as j_2. Code then reads as CoroutineScope(e1_2.IO) or a class extending i(), which hides what is being used and makes review and maintenance error-prone. Library types should appear under their real names, with behavior unchanged.

In AlarmModeDeviceLocationManager the scope is built with CoroutineScope(e1_2.IO), the fused client comes from j_2.getFusedLocationProviderClient(context), and LocationUpdateCallback extends i(). These are just renamed imports of Dispatchers, LocationServices and LocationCallback, so the fix is to drop the "as" clauses and use the real names at each use site. I'd rather not fully qualify the names inline, because that only adds noise. Behavior stays identical: it is still the IO dispatcher, the same provider client and the same callback superclass. I need to check that no other import in the file, such as LocationResult or Location, clashes with the unaliased names, and that nothing else still refers to the short aliases after they are gone.

The same aliases recur across the project, for example e1_2 for Dispatchers, j_2 for Glide's Target or rx Subscriber, and z for OkHttpClient. So I'm cleaning up the sibling files too. Since the same alias means different types in different files, each one needs its own substitution. The compiler is the real test here: if every file builds and the existing location-update tests pass, the rename is done.